Purchase analytics are incomplete. Coin and subscription purchases go only to AppsFlyer, under custom event names ("purchase_coins", "purchase_abonement"), and nothing reaches Firebase. Failed ad postbacks are logged as "postback_error". The project already has fuller tracking code that reports purchases as the standard purchase event to both AppsFlyer and Firebase, but purchases don't go through it. Dashboards should see each purchase once, as a standard purchase in both tools, carrying the user's location country, and postback failures should land where the rest of the system errors go.

Right now EventTrackerService is a concrete class that holds the application context and calls AppsFlyerLib.getInstance().logEvent directly. Both purchase methods go through a private trackPurchase, which fills AppsFlyer's order, content, revenue, currency, country and receipt parameters under its own event names. trackEventPostbackError copies the bad response into a map, adds error_code, placement_name, error_message and max_attempts, and logs "postback_error". Firebase is never called. The country has to be supplied by the caller.

EventTrackerManager already does what we want. It logs AFInAppEventType.PURCHASE to AppsFlyer and sends a matching Firebase bundle, with the country taken from mUserCommand.getLocationCountry(). It sends postback failures as "system-error". It also declares that it implements EventTrackerService. So the real problem is that two reporters exist and RetrofitModule wires up the wrong one. I could move the Firebase calls into this class, but that would duplicate the manager. Instead I'll make EventTrackerService an interface with the manager's three signatures. RetrofitModule will then build EventTrackerManager from the context and BrateVanApplication.getUserCommand(). EventTrackerRepository keeps depending on the same type, so it probably needs no structural change.

While I'm in the manager, I'll replace the old AppsFlyer trackEvent calls with logEvent, which the deleted class already used. I'll also replace FirebaseAnalytics.Event.ECOMMERCE_PURCHASE with Event.PURCHASE. That makes the manager match the current SDK calls.

The main risk is argument order. The old purchase methods took orderId, packetId, priceAmount, priceCurrency, country, reportToken. The interface takes af_revenue, af_content_type, af_content_id, af_order_id, af_currency, af_receipt_id. All of these are Strings and the count is the same, so a caller still written against the old order would compile and silently put the order id into revenue. I need to look at every call in EventTrackerRepository and the purchase interactor and reorder them. There is no country parameter any more, so whatever value callers passed there now has nowhere to go. The second String in the new order is a content type, which callers probably need to supply fresh. The postback method has a similar problem: the types are unchanged (map, int, String, String, int), but the meanings are now statusCode, message, metadata and failedPostbackUserId instead of errorCode, placementName, errorMessage and maxAttempts. Those calls need checking too. I should also confirm that getUserCommand() returns something usable when the module builds the service, and that a null location country is acceptable in both SDKs.

For tests, I'd use a mocked EventTrackerService behind EventTrackerRepository to pin down that each purchase call passes revenue, content type, content id, order id, currency and receipt id in the right positions. I'd also check that a postback failure reaches trackEventPostbackError with the status code and message where the interface expects them. A module-level check should confirm that eventTrackerService returns an EventTrackerManager.